Across the app, preference and toast calls pass bare literals, like 0 for the SharedPreferences mode and for the Toast duration, and intents use the raw view-action string. This hides intent when reading the code. Readers should see named platform constants instead, with behaviour unchanged.

In MenuNavigateListener's onClick, the path is stored under "m_menu_path" in the "sharedPrefs" file, opened with mode 0, before the menu listener is attached. The 0 is private mode, but nothing on the call says so, and a reader has to know the platform value to be sure. The same literal appears in PurchaseDialogListener, ExamButtonListener, PayItemsListener and AuthResultListener. The activities welcome and stop_java also pass it. AuthResultListener passes 0 as a Toast duration, and several click handlers build intents from the raw "android.intent.action.VIEW" string.

I am replacing each of these with its named constant. In the listener classes that is Context.MODE_PRIVATE, which needs an android.content.Context import. Inside activities the inherited MODE_PRIVATE works directly. The others become Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These constants hold the same values, so no stored data or behaviour changes, and the key names stay exactly as they are. No new test is needed beyond checking that the build passes and that a menu tap still writes "m_menu_path".